The Dimmi booking observers read fragment fields whose names don't say what they hold. There is `isRescheduling`, a `backgroundView`, a bare `note`, and in the availability observer `host` and `imageSnippets` carry the date and time. Rename them to descriptive names across both observers so the time-slot and availability flows are readable and easy to keep in step.

Right now DimmiTimeSlotsObserver does several things from the fragment's fields. On the loading case (ordinal 2) it shows the loader. Unless `isRescheduling` is set, it tints `backgroundView` with the translucent white. On a result it stores the response's note in `note`, but only when the response is non-null, so a null body keeps the old note. It then hides the notes view when that note is null or empty and shows it otherwise.

The sibling DimmiCheckAvailabilityObserver uses the same fields and more: `host` and `imageSnippets` feed the "tr_change_date" and "tr_change_time" extras, and `activityResultCallbacks` and `proceedBooking` are also read. I'm renaming the fragment members to `isModify`, `rootView`, `dimmiNote`, `date`, `time`, `hostListener` and `proceedToNext`, and updating both observers in the same change so nothing references a stale name. The fragment also has to declare the renamed members.

One thing still needs a look. The tint now targets `rootView`, which is also the view the notes lookup searches. I need to confirm the fragment points `rootView` at the view that was previously tinted.

Behaviour should otherwise stay identical. A test should pin down that a null response keeps the previous note. It should also check that the notes view goes GONE for an empty note, and that the loading tint is skipped while modifying.